The LightHalo constructor takes eleven parameters named i, j, k, l, i1, j1, k1, flag, l1, i2, j2. This makes call sites hard to read and easy to get wrong. Rename the parameters to say what each one sets, without changing behavior.

Right now the constructor copies each opaque parameter into a field. The mapping is i to kind, j to ownerId, k/l/i1 to posX/posY/posZ, j1 to scale, k1 to color, flag to infinite, and l1/i2/j2 to rotZ/rotX/spinAngle. Nobody can tell from the signature that the sixth argument is scale and the seventh is color, so anyone calling it has to read the body first. I'll give each parameter the name of the field it fills, and assign with this.field = field to handle the shadowing.

I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and passes the same values. The one thing to check is that each this.x lines up with the matching parameter, because a mix-up between same-typed ints such as scale and color would compile silently. A construction test that reads the fields back would catch that.